The falling pieces in the Screen1 game can only drop, by a Clock1 tick or a BtnDown click. They cannot yet move sideways or turn, so the game is not playable as a block-stacking game. BtnLeft and BtnRight should move the piece one column, and both BtnRotate and BtnUp should turn it. A move or turn must never push a piece off the grid or into a landed block. A turn that would go off the grid should be nudged back onto it where possible. Every piece should come back to its starting shape after a full cycle of turns.

Today the screen spawns a piece and lets it fall one row per tick or per BtnDown click. The test class models this with the global g$occupied list, which holds taken cells encoded as column * 21 + row, and with helpers such as cells(), newPiece() and down(). Nothing moves a piece sideways or turns it. I am adding three procedures to the screen, p$MoveLeft, p$MoveRight and p$Rotate, and wiring them to BtnLeft, BtnRight, BtnRotate and BtnUp. Their new symbols push the screen's literal constants to new numbers, so that renumbering is expected and does not change behaviour.

The tests need to express horizontal shifts. down() already builds a shifted copy of the cells, but only by rows. I would rather not write a second loop, so I am adding shift(cells, columns, rows) and reducing down() to a call of shift with zero columns. I also need to set up collisions. Instead of dropping whole pieces to fill rows, a small take(column, row) helper appends the encoded cell to g$occupied, the same way a landed block would. That keeps each scenario short and exact.

For rotation I don't want to hard-code every state of every piece. Instead I check properties. Each turn must change the cells. The result must be four distinct cells joined edge to edge, which joined() checks with a simple reachability pass. g$state must advance to turn % n + 1, where n is 2, 4, 4, 2, 4, 2 for pieces 1 to 6. After n turns the piece must match its starting cells exactly. I lower each piece five rows first so that no top-of-grid adjustment interferes. BtnRotate and BtnUp each turn the piece through their own frame, so every rotation test loops over both buttons through turnButtons(). Otherwise one handler could silently fall behind the other.

The side moves are simpler. One left click followed by two right clicks should leave the piece one column right of where it began. g$b1 should still track the first cell's encoding, because other code probably reads it. For refusals, I move the I piece left four times to the wall, and a fifth click must do nothing. A block placed with take(4, 0) must then refuse a move to the right.

The turn rules are where the real edge cases are, and each gets a concrete expectation. An S piece whose turn would enter the taken cell (6, 6) stays where it is in state 1. A J pushed against the left wall is nudged right and then turned, ending at (0,6), (0,5), (2,6), (1,6). An upright I against the right wall at column 9 is nudged left as it turns flat, landing on columns 6 to 9 of row 5. An I turned upright right after it spawns is lowered so that all its cells sit in rows 0 to 3. A T turned right after it spawns has a block on row 1, so it is first moved down a row and ends one row lower.

These exact coordinates pin down the kick rules, not just the fact that some kick happens. A later change to the nudging logic will then show up as a failing assertion instead of a piece that quietly sits one cell off.